The home screen builds its backend addresses from full URLs typed inline, and other screens do the same with hosts that differ from screen to screen, even for the same subscription status endpoint. Pointing the app at another backend means finding and editing every copy. All screens should reach the backend from one agreed base address.

In HomeActivity, checkAppUpdate and the subscription status request each carry a full absolute URL in the Request.Builder call. The same status endpoint also appears in ServiceActivity and the foreground service, and PlansActivity has the trial and plans endpoints, on the same host as ServiceActivity, while the foreground service and the home screen each use a different one. Because the address is repeated instead of derived, it drifts, and switching environments means editing every string. I want one shared object, ApiConfig, with a BASE_URL that each call site extends with a path such as "/subscription/status". BASE_URL must not end in a slash, since every path starts with one, and it probably includes the "/api" prefix. The app-version check gets its own APP_VERSION_URL constant instead of a path on BASE_URL, so that address can be set on its own if needed.

While I am in onCreate, I also swap EdgeToEdge.enable(this) for the Kotlin enableEdgeToEdge() extension. It should behave the same, with a shorter call.

Every call site in the other screens and the service has to move over too, or the drift stays. Headers, methods and token handling stay the same. A test should pin down the exact strings built from ApiConfig, with no double slashes, and a search should show that no hardcoded backend host is left.